In the order success screen, the method that moves the user on to the thank-you screen builds its intent in a local variable named just `i`. That name says nothing. It also sits right next to the activity's own `intent`, which the extras are copied from, so it is easy to misread which intent is being read and which is being filled in. The variable should get a descriptive name so the copy-forward logic is clear at a glance. Behaviour must not change: the same extras, the same defaults, the same logging and the same launch.

Right now `goToNextScreen` creates an Intent for ThankYouActivity and stores it in `i`. It then copies several string extras from the activity's incoming `intent` into it: SELECTED_ADDRESS, THNKS_ORDERID, THNKS_AMOUNT, address_id, USER_NAME and DYNAMIC_VIEWS. It also copies IS_FOR_CHAT as a boolean that defaults to false. It logs two of those extras back out of `i` through Timber, builds the shared-element transition pairs, and finally hands `i` to `resultLauncher.launch`. Every putExtra line uses both `i.putExtra` and an `intent` getter, and with one-letter naming the source and target blur together. This is a readability problem, not a bug.

I'm renaming the local to `thankYouIntent`, which names where it goes. I considered wrapping the copying in a helper or a scope function like `apply`, but that would restructure the method. It would also make the Timber reads and the launch depend on a different shape, which is more than this cleanup needs. A plain rename keeps every statement in place and touches only identifiers.

Nothing about runtime behaviour should shift. The extra keys, including the oddly spelled THNKS_ prefixes, stay exactly as they are, since ThankYouActivity probably reads them by those literal strings. The comments about null being forwarded for missing strings and false for a missing chat flag stay accurate. I have to catch every use of the old name: the seven putExtra calls, the two log lines and the launch call. Kotlin won't compile if I miss one, so a stray reference can't slip through silently. The same kind of rename of `i` parameters is happening in the scratch card activity and the scratch list adapter. There `i` becomes the scratched percentage, `viewType` and `position`.

Since this is a pure rename, a test only needs to confirm the same outgoing intent. When the activity starts with a known set of extras, the launched intent should target ThankYouActivity and carry identical values for each key. It should hold null for missing string extras and false when IS_FOR_CHAT is absent.